The forum profile screen still talks to the forum layer as it used to: it refreshes "module details", logs in with a stored token and secret, and then asks for a profile using those credentials. The forum client now works differently. The session is a cookie, the module carries its config and its signed-in user, and a profile is looked up by user name and id. The screen should load the config and restore the session, then show the signed-in user's profile. The search item in its menu should also respond to queries and match the action bar's contrast, as refresh does.

Today the background load in this fragment checks `module.details` and calls `refreshModule`. When no name or id is given and `module.login` is null, it reads a token and secret from `loginHelper`, calls `login` if `isLoggedIn()` is false, and then `selectModule`. If `hasLogin()` holds, it passes `module.login.token` and `module.login.secret` into `getProfile` as the name and id arguments. None of that matches the forum manager now. It has `loadForumConfig`, `hasCookie`, `setCookie(cookie, settings)` and `loadUser`, its `getProfile` takes a user name and a user id, and the module exposes `config` and `user`. The statistics fragment is moving the same way, from `module.statistics`/`refreshModule` to `module.config`/`loadForumConfig`, so I'll keep the two consistent.

The new flow runs like this. If `module.config` is null, I load the config once. For the own-profile case, if `module.user` is null, I restore the cookie and settings from `context.forumPreferences` when `hasCookie()` is false, then call `loadUser(moduleId)`. Only when `module.isSignedIn()` do I call `getProfile` with `module.user.userName` and `module.user.userId`. `loadUser` leaves the user null when there's no cookie or the server doesn't report success. In that case `isSignedIn()` is probably false and `serviceResult` stays null, so the existing no-result handling has to cover a guest. If the stored cookie is missing, `setCookie` just stores whatever preferences return, and `loadUser` skips the request when `hasCookie()` is still false. I still need to check that `forumPreferences` exists on the application context and that `isSignedIn()` is defined on the module.

The avatar code builds its Fresco controller through a chain of casts to classes with unclear one-letter names. I'd rather use the public builder: `Fresco.newDraweeControllerBuilder()` with `setImageRequest` from `ImageRequestBuilder.newBuilderWithResourceId` for the default avatars, or `setUri` for a real URL. Each build keeps `setAutoPlayAnimations(false)` and `setOldController` so the view reuses its controller. The branch logic stays the same: an empty URL picks the dark default when `PrimaryBgColor` is "DARK" and the light default otherwise. The existing try/catch still reports failures.

The class declaration implements something starting with "Searc", probably the SearchView query-text and close listeners, but the menu never wires a SearchView to the fragment. In `onCreateOptionsMenu` I'll find `menu_search`, take its action view as a `SearchView`, and register the fragment as both the query-text listener and the close listener. I'll also give it a white or black search icon next to the refresh icon, chosen by `getContrastColor` on `ActionBarBgColor`. I'm putting this inside the existing try block. That has a side effect: if the search item is missing or its action view isn't a SearchView, the exception is reported and the refresh icon isn't tinted either. I can accept that, but the menu resource needs a `menu_search` item with a SearchView action view, and both `ic_search` drawables need to exist.

I considered keeping a login-style step in the fragment. But the cookie is the session now, and `loadUser` already leaves a guest's user null, so the fragment only needs to restore the cookie and ask for the user.

Tests should check several things. `loadForumConfig` runs only when the config is null. With no user and no cookie, the stored cookie and settings are applied before `loadUser`. A guest gets no profile request. A signed-in user's profile is requested with their user name and id, not session values. An explicit name or id still goes straight to `getProfile`. In the menu, the refresh and search icons both follow the contrast colour, and the SearchView reports queries and closes to the fragment.